The generated view-binding classes wrap the `view` local in a redundant `(View)` cast before calling `setOnClickListener`. The cast adds clutter and probably triggers redundant-cast lint warnings. The binders should call the method directly, with no change in how clicks are handled.

In this binder, `bind` declares a local `View view`. For `img_return` and `img_del`, it assigns the result of `finder.findRequiredView` to that local and casts it into the target field with `finder.castView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The variable is already a `View`, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning. I'll drop the cast and call `view.setOnClickListener` directly. I'll keep the listener, the forwarding to `onClick` and the `findRequiredView`/`castView` calls as they are.

The same pattern appears in the other binders, including SupplierImgShowActivity, MapActivity, ForgetPassWordActivity and FootDetileActivity. I'll apply the same edit to each of them so they stay consistent. Behaviour doesn't change, so a compile plus a quick check that tapping `img_return` and `img_del` still reaches `onClick` is enough. I should also confirm that no other binder in the project still has the cast.